The Xiaomi channel test hardcodes the READ_PHONE_STATE permission as its own string constant instead of using the platform's definition. That duplicates a framework value and risks typos. The tests should rely on standard Android constants so they read clearly and stay consistent with the rest of the test suite.

Right now XiaomiChannelTest defines a private static READ_PHONE constant holding "android.permission.READ_PHONE_STATE". The launch flow uses it when it grants the permission through the shadow application, just before feeding RESULT_OK back to the splash activity. The value is correct, but it repeats what Manifest.permission.READ_PHONE_STATE already provides. The same test still compares the request action against a literal string, which I am leaving as it is. I'll import android.Manifest, use Manifest.permission.READ_PHONE_STATE at the grant call and drop the field, so no local copy can drift from the framework name.

This belongs to a wider tidy-up of the tests. GdInitSplashTest passes a bare -1 as a grant result, which should become PackageManager.PERMISSION_DENIED. Screen.click and the permission-dialog clicks in CommonGdSdkTest have casts and locals they don't need. None of this changes behaviour. The test should still assert the REQUEST_PERMISSIONS action, grant the permission, then wait up to 500 settle rounds for the next activity, exactly as before.